The zodiac screens break in several places. The pairing section ("双星配对") shows only a plain stack of info texts (协调指数, tags, 态度对照, 爱情契合, 工作契合, 总结), not the compatibility report used elsewhere, with its radar chart and scores. The sign card's "查看运势详情" button gives the opener a sign rather than a screen id, so it cannot open that sign's fortune page. The zodiac section contents also disagree with how a zodiac section calls its body. The pairing card should show the full compatibility report, and the detail button should open the sign's fortune page.

Right now ZodiacPageLambda, ZodiacSectionLambda and MatchCardLambda are all three-argument functions of (columnScope, composer, changed), and each tests its skip condition with (flags & 17) != 16. A zodiac section, however, calls its content as (composer, changed), which is also how the atlas grid, the birthday query and the fortune page are written. So these three contents are the odd ones out. They take a scope they never use, and their changed-bit mask is laid out for a parameter slot that is not there.

I'm turning all three into Function2 of (composer, changed). With no scope argument the mask becomes (flags & 3) != 2. The alternative is to keep them as Function3 and teach Section to call contents both ways, but then Section would have to know which content is which. A single calling form is simpler. The column that hosts a zodiac section's body still passes a column scope, so the section body needs a small adapter for kind 1 that drops the scope and forwards composer and changed. The personality screens' kind 0 keeps passing its content unchanged.

For the pairing card, the hand-made text list that used MultiCaseFunction kind 8 for tags and ActionDispatcher3 kind 8 for the attitude rows goes away. The card hands its table, result and both signs to CompatibilityScreen.showCompatibilityContent, which already draws the radar chart, the scores, 态度对照, 爱情契合, 工作契合 and 总结. The composer has to be cast to ty0 for that call, which is probably the type the report expects. A null result still draws nothing. Since result only comes from valueTable.lookup when valueTable is non-null, the table is never null when the report is drawn. A null result can come from a missing table or from a pair the table does not contain, and both leave the card empty while the bar above it keeps the picker. The view model and pickerSide stay captured but unused. In the Section call, rememberState needs a (qu1) cast so the PageContent constructor matches; why its declared type differs is unclear to me.

For the opener, ZodiacScreen's function2 is used both as yx0, by the entries and the switch-sign button with a screen id, and as Callback2, by the sign card's detail button with the sign. I'm adding an abstract opener type in this class that implements both interfaces and handles the dispatch in one place. An ApiParams opens "atlas" with the sign's id. A string opens that screen with a null id, meaning "use the route's own id". The route content then only implements open(screen, id), falling back to sectionId and then to the screen itself. An anonymous yx0 alone would leave the Callback2 path unhandled.

Other code has to change as well. The route content switches to the new opener and gains the "switch" and share-card branches. The section body wraps kind 1 contents. Any other place that builds these three lambdas or calls them with three arguments still needs a look, because a leftover three-argument call would fail at the cast.

Tests should pin down the opener's dispatch: a sign yields ("atlas", sign id), a screen id yields (screen, sectionId or screen), and an explicit id wins over sectionId. They should also check that a kind 1 section body calls its content with (composer, changed), and that each content skips exactly when flags & 3 equals 2 and the composer allows skipping. Finally, the pairing card should draw nothing when the lookup returns null and should delegate to the compatibility report when a pair exists.